The voice assistant screens pick their behaviour by switching over a service type, but the case tables behind those switches are still keyed on the schedule module's service type. The voice assistant now has its own service type enum, so these tables are sized and indexed by the wrong enum. A lookup can land on the wrong case or fall outside the array. I want the case tables keyed on the voice assistant's own type, with the same case numbers as today, so each type still reaches its intended branch. The UI should also stop depending on the schedule module's model.

ServiceTypeSwitchMap holds nine int arrays, all built in a static block. The first numbers TV, SMART_HOME, INTERNET_BOX, TELEPHONY, MY_CLOUD, LOCAL_CH, BLUEWIN and SPOTIFY as 1 through 8, in the same order as the first table in SubscriptionServiceSwitchMap. Every other type reads 0. The other eight tables each mark a single type with 1: the first four mark SPOTIFY and the last four mark INTERNET_BOX. Every array is allocated with app.schedule.services.model.ServiceType.values().length slots and indexed by that enum's ordinals.

The problem is the key type. The voice assistant code switches over app.voiceassistant.ui.VoiceAssistantType, but these tables are built from ServiceType ordinals. A table lookup with a VoiceAssistantType ordinal is only correct if both enums happen to declare the same constants in the same order. If they differ in order, a constant picks up another constant's case number. If VoiceAssistantType has more constants, an index can fall past the end of the array. Keeping the table tied to the schedule model also leaves a dependency the voice assistant UI should not have.

My plan is to re-key the tables on VoiceAssistantType. The import moves to app.voiceassistant.ui.VoiceAssistantType. Every allocation switches to VoiceAssistantType.values().length, and every ordinal lookup uses the matching VoiceAssistantType constant. I am keeping the case numbers and the SPOTIFY/INTERNET_BOX split exactly as they are, because the switch statements that read these tables depend on those numbers. I also considered renaming the fields, whose names still spell out the schedule ServiceType path. I'm leaving the names alone: a rename would ripple into every caller and change nothing about behaviour. The names are odd, but changing them is a separate job.

This only compiles if VoiceAssistantType declares all eight constants the tables reference. I should confirm that before relying on it. Because each array has values().length slots, looking up any VoiceAssistantType constant stays in bounds. Constants not listed read 0 and fall to the default branch, as they do now. A caller that still passes a ServiceType ordinal would now be indexing a table sized for the other enum. That mismatch is exactly what I need to rule out.

Several sibling maps move the same way. SubscriptionServiceSwitchMap needs the identical change to its 1–8 table and its SPOTIFY and MY_CLOUD tables; its numbering has to stay aligned with this file, as the comment here promises. ConsentSwitchMap needs it for its SPOTIFY/INTERNET_BOX table and switches its Result tables to ViewAction.ResultCode. DeviceTypeSwitchMap's SERVICE_TYPE_CASES needs it too. Every call site that switches through these tables probably needs a look, to make sure the value it passes is a VoiceAssistantType.

A test should cover these points. For each of the eight listed VoiceAssistantType constants, the first table returns the expected number from 1 to 8, and every other constant returns 0. Each table's length equals VoiceAssistantType.values().length. The first four single-entry tables hold 1 only at SPOTIFY, and the last four hold 1 only at INTERNET_BOX. A cross-check that this file's first table matches SubscriptionServiceSwitchMap's first table would catch the two numberings drifting apart.